The account tests miss three paths. A known phone number with the wrong password is never tried. The "用户协议" entry on the mine tab is never checked. WeChat login is never tried while the server is unreachable. A regression in any of these would go unnoticed. The tests should prove that each one gives the right message or page, and that a failed WeChat login leaves the user logged out.

Today the login test enters "secret" with an unknown number, expects "账号不存在", then switches to the real number and expects "登录成功". So the "密码错误" branch never runs. I'll type "wrong" first. The unknown number should still be refused as "账号不存在", which also pins down that the account is checked before the password. Then I switch to 13800000001 and expect "密码错误", and only then set "secret" for the successful login. The login test keeps the empty-password toast "请输入密码", the same awaits, and the isFinishing check as they are.

For the mine tab, I'll extend the test that already ends with "新手手册" → "暂未开通" by tapping "用户协议". I'll read Robolectric's nextStartedActivity through shadowOf(main) and check that its "url" extra is the user privacy policy endpoint. Checking the intent, rather than following it into a web view, keeps the test off the network and states exactly what matters, which is the address handed over.

For the unreachable server, a new test launches the app, calls server.stop(), and runs weChatLogin. It awaits the toast "网络连接异常，请检查网络" and asserts that WhenEarnApplication.isLogin stays false. That pins two things: the network failure is reported to the user, and it does not leave a half-logged-in state. I still need to check how the WeChat login path handles the error, so that the toast really comes from there.